The allowance list screen in NocardAllowanceListActivity does not line up with the APIs it uses. Its pull-to-refresh and load-more handlers, status-bar colour lookups and adapter refresh call methods whose names match nothing in the library APIs. Its failure callback is declared as a second `onSuccess`. The screen should build, refresh and page correctly, and stop its spinners when a request fails. The same cleanup is under way across several sibling list screens.

Right now the activity registers an XRecyclerView loading listener that overrides `a()` and `b()`. It reads colours with `ContextCompat.b` and redraws the list with `adapter.j()`. It also overrides `onSuccess` a second time, on the block that hides `loadingLayout` and ends refresh and loading. None of these names is clear. The listener interface and the support library expose `onRefresh`, `onLoadMore`, `getColor` and `notifyDataSetChanged`, so with `@Override` in place these methods probably don't match anything. The duplicated `onSuccess` signature is the clearest defect. That block is plainly the failure path, and it should be `onError` so that errors stop the spinners instead of clashing with the real success handler.

The fix is to rename each call to the method it clearly means. Behaviour stays as it is: the one-second delayed refresh with `isRefresh` set, `requestList(false, true)` for load more, and `setNoMore(true)` on an empty page. I'm not adding wrappers or restructuring the request flow, because the sibling activities get the same mechanical renames and should stay consistent. The `recyclerView.N1()` style calls still have unclear names and need a separate look. A test should check four things: a pull triggers a page-1 reload without the full-screen loader, load more appends and notifies the adapter, an empty page sets no-more, and a failed request hides the loading layout and ends refresh.